The community reports screens no longer build. They call helpers that do not exist yet: the admin tab row contents, the character counters, the report form's send bar and the verdict review buttons. They also call controller functions whose names and signatures have since changed. The string resources the screens use are not imported either. Moderators need a pending/resolved tab switch that actually highlights the chosen tab. The report form and the report details screen need their counters and action buttons back. Please restore all of this so the app compiles and the moderation flow works again.

Today the reports UI refers to pieces that are not defined. AdminReportsScreen puts AdminReportsTabs inside a PrimaryTabRow and only passes a selection callback, so nothing tells the tabs which one is selected. ReportDetailsScreen builds ReportDetailsReview with two lambdas. The form parts of the screen probably expect a submit bar and counters as well. The controller calls are also out of date. The list opens a report through controller.openReport, and the review calls resolveReport with a reward flag. The current CommunityActions probably exposes openReportDetails and a resolveReport that takes only the id and the verdict. Finally, only Res is imported, while expressions such as Res.string.report_target need their generated accessors imported too.

I'll import the resources package with a wildcard instead of listing each string one by one. The file uses many report strings (report_target, reports_pending, reports_resolved, send_report, report_save_verdict, resolve_report and probably more), so the wildcard is less brittle. PrimaryTabRow still needs the ExperimentalMaterial3Api opt-in, and I'll put it on AdminReportsScreen. I'll also bring in Tab, CircularProgressIndicator and size.

AdminReportsTabs will take the current tab index along with onSelect. It emits one Tab per label, with index 0 for pending reports and index 1 for resolved ones. A tab is marked selected when its index equals the current tab. Without that argument, the row could move its indicator while the Tab items never reflect the selection, which is why I'm changing the signature instead of reading state inside the helper.

ReportFormSubmitBar trims the reason and sends it with the selected file references. It only releases each held document through platformUi.releaseDocument once the send completes, and then it runs onSent. That way a failed send keeps the files available for a retry. The button is disabled while community.busy is true or the reason is blank, and it shows a small spinner in place of the label while busy. ReportFormCounter and ReportDetailsCounter simply show the length against 2000. I'm taking that limit from the fields' stated capacity; the matching input filters probably live elsewhere, and I still need to check that they truncate at the same number.

ReportDetailsReview lays out an outlined "save verdict" button and a filled "resolve" button side by side, both disabled while busy. With the controller offering only resolveReport(id, verdict), both call sites end up doing the same thing. That drops the old reward distinction. I want to keep that visible, so I'll document the helper as "both actions resolve the report". Whether saving a draft verdict should become a separate controller operation is worth a follow-up look, rather than something this compile fix should decide.

Tests should pin down four things. First, tapping the second tab reports index 1 and only that tab is selected. Second, the submit button stays disabled for whitespace-only reasons and enabled once text is present. Third, the value passed to onSubmit is trimmed, and releaseDocument is invoked for every file only inside the completion callback. Fourth, clicking a report card calls openReportDetails with that report's id. A quick check that the counters render the "n / 2000" text and that the review buttons disable while busy would round this out. Other screens that still call the old controller names need a search too, since those functions are probably gone.